The group and topic lists in the group settings adapter still call head-image loaders and a sort-name field that the rest of the app no longer uses. Bring this adapter in line with the renamed image-loading and ordering API so it builds again and behaves like the other list screens.

Right now the group row sorts on item.sortName and loads its avatar through loadGroupHeadImage, passing the normalized head name, the display name and the default group icon. The topic row sorts on its own sortName and loads through loadTopicHeadImage with a null head and two fallback drawables. Other adapters and activities now call ImageLoader2 through loadImageWithUrl for group heads and loadImageWithFallback for topic heads, with the same argument shapes. The sort field on Group and Topic is now orderName. This adapter has not caught up, so it probably no longer compiles.

I keep every argument as it is, because the renamed methods take the same lists. I only swap the method names and the field in each getSortName. I could add shims to ImageLoader2 for the old names, but the other call sites have already moved off them, so shims would only keep two names alive for one thing. I still need to check that nothing else reads sortName. A quick test should check that both lists still sort by orderName and that topic rows still fall back to the topic icon when the head is null.